Retailers cannot reach money transfer from the home screen. The Utility tab offers only electricity, and the More menu does not open a money transfer report. Retailers should be able to look up a sender from the Utility tab and open their transfer report from More.

UtilityFragment builds a LoggingTabPagerAdapter over its utilityPager and currently registers one page, ElectricityFragment titled "Electricity", then links the TabLayout to the pager. The money transfer flow's entry point is the sender search screen, SenderSearchFragment. Adding it as a second page titled "Money Transfer" fits the existing pattern. It gives a second tab and needs no layout change. The other option, a separate activity launched from a button, would not match how electricity is reached. The page goes after Electricity, so Electricity stays the first tab.

The report entry belongs in MoreFragment. There I wire a btnMoneyTransferReport button through MenuClickListener to MoneyTxReportActivity, just as the other menu items are wired. The button probably still has to be added to the menu layout. A Robolectric test should log in as a retailer, page to Utility and then its second page, and type a number into the search field to check that a matching sender row appears. It should also check that tapping the report button starts MoneyTxReportActivity.